The WLanguage functions FichierVersEcran and EcranVersFichier do nothing at runtime today. Calling FichierVersEcran should fill the file-bound controls of the current window from their items, and EcranVersFichier should write the control values back to their items. Window code that relies on file bindings depends on this.

WDAPIFenetre currently holds window-level helpers, such as the menu visibility toggle, but has no entry point for the two copy functions. The binding logic itself lives in a separate helper class, LiaisonFichier, in the controls package. That class builds an IDataBinding from a control's binding names (a plain item, a lookup or a double lookup). It can copy file values into each control of a WDFenetre, and control values back into bound items. EcranVersFichier skips multi-file bindings, since it makes no sense to write through a lookup.

So I am adding only thin static wrappers, fichierVersEcran and ecranVersFichier. They take the window of the running code from WDFenetre.getFenetreEnCours() and delegate to LiaisonFichier. I am not putting the loop here, so the binding rules stay in one place. If no current window exists, both wrappers quietly do nothing rather than throw. The generated calls probably need a look to confirm they target these names. A test should bind a control to an item, call each function, and check the values in both directions. It should also check that a lookup-bound control is left alone on write-back, and that a null current window is a no-op.